When a committee member rotates the phone on the admin screen, the admin summary should show only once afterwards. Separately, a cancelled rejection must leave no trace. If an admin starts rejecting a waiting staff member, types a note, cancels, and then approves, the approval should carry no note at all. Today both flows seem unreliable: the screen's contents may be stacked again after the activity is recreated, and text typed into an abandoned reject dialog may be saved with a later approval. That misrecords why staff were let in and clutters the admin screen.

Rotating the admin screen recreates AdminActivity. The options summary, AdminOptionsFragment, is probably added unconditionally in onCreate. The fragment manager already restores the previous instance, so a second copy ends up stacked on top of it. The fix that fits is to add the fragment only on a fresh start, when there is no saved state, or when no fragment is already in the container. Clearing and re-adding it each time would throw away the restored state, so I would rather not do that. I still need to check whether other screens reached from the options panel make the same assumption.

In the staff approval view, the reject dialog with its noteInput field probably writes the typed text into a field shared with the decision logic, such as a pending note on the screen or view model. Cancel dismisses the dialog but leaves that value in place. A later approval then sends the stale note to the backend. The note should belong to the reject action only. It should be read when Reject is confirmed and passed straight into that call, or cleared on cancel. Passing it directly is cleaner, because then the approve path cannot pick up a leftover value at all. Any other exit from the dialog that skips confirming, such as back or tapping outside, should behave like Cancel.

A Robolectric test should sign up a resident, open the committee admin through the usual helper, and rebuild the activity with setup().recreate(). It should assert exactly one AdminOptionsFragment. Then it should drive Staff approvals for Prakash Jadhav, type a reject note, cancel, approve and confirm. Finally it should check that PeopleBackend records APPROVED with a null note.